The payment order type that SDK callers build and pass to `startPay`, `pay` and `payWithConfirm` lives in the internal `session` package. Callers should instead get a payment-parameters type from the SDK's public `api` package, and every pay entry point and the pay screen should accept it.

Right now `FunSdkHelper`'s pay entry points take a `PayOrder` from `com.obrilor.sdk.session` and put it into the Intent as the serializable "data" extra. `BaseActivity` reads that extra back, casts it to `PayOrder`, and hands it to the `PayQrCodeFragment` constructor. `SdkSession` also stores the current order as a `PayOrder`. I am replacing the type with a `Serializable` `PayParams` in `com.obrilor.sdk.api` that has the same constructor shape, so only the types change and the behaviour stays the same.

The cast in `BaseActivity` has to match the type that `startPayActivity` serializes. If it did not, the activity would throw a `ClassCastException` at runtime. So the sender, the cast, the fragment constructor and `SdkSession`'s field and accessors all switch to the new type together. Callers such as `FunPaymentActivity` and the test switch as well. Whether `PayOrder` is left in place or deleted probably still needs a look for other users.

A test should confirm that `startPay` with the new type still reaches the fragment with the same order code. It should also confirm that a visitor's null account name still matches.